The Thumbnail class now lives directly in org.elrotra.bpmdj.mixedit.beatgraph rather than under the model.beatgraph package, and it exposes its raw image bytes under a different accessor name. CoverImages still points at the old location and method, so it no longer compiles.

CoverImages imports Thumbnail from org.elrotra.bpmdj.mixedit.model.beatgraph. In loadImage it calls getBytes() to get the encoded image, returns null if that is null, and otherwise wraps the bytes in a ByteArrayInputStream for decoding. The thumbnail type has been moved to org.elrotra.bpmdj.mixedit.beatgraph and now offers getData() for the same byte array. So both the import and the call site are stale. The fix is to point at the new package and call getData(). I would not add a compatibility alias on Thumbnail, since the move is deliberate across the codebase.

The null checks stay the same: a null Thumbnail still returns null, and so do null bytes. I should still confirm that getData() returns the same encoded image bytes that getBytes() did, not some other representation. Other callers of the old package or method probably need the same update. A test should load a known thumbnail through loadImage and check that a non-null image comes back, and also check that null input still yields null.